On a phone set to a language that writes decimals with a comma, such as German, the frequency-model page stores A and B band frequencies and offsets wrongly. They should encode the same as under English. Separately, B band tones should keep one decimal, as A band tones already do, so both bands behave alike.

FreqModelFrag turns a typed frequency into digit bytes by formatting it with new DecimalFormat("000.00000") or "00.000", stripping the "." and splitting the result into characters. DecimalFormat takes its symbols from the default locale. Under de-DE it writes a comma, so the replace leaves the comma in and the digits shift into the wrong bytes. The decoding format in setData has the same dependence. I will pass DecimalFormatSymbols.getInstance(Locale.US) to every one of these formats, encode and decode alike. That fixes the separator at the source. Also stripping "," in the replace would be more fragile. The digit layout and byte order stay the same.

In the test I will run bandSettingsGoIntoTheirRowsAndShowAgainWhenReloaded under @Config(qualifiers = "de-rDE"), so the existing round-trip checks cover the comma case. For the B tone, typing "100.55" into iecv_B_receive_mute should show "100.5". Characters 16 to 19 of the 0x1A60 row's text should read "0510". The B tone handling probably needs to match the A tone path for this to pass.